The writer list screen no longer fits the shared author-list pieces it is built on. The author click listener, the opinion view contract, the writer list controller and the Author model have all moved on, so this screen's overrides and calls no longer match and the module does not build. The screen should work with the current versions of those pieces, as the other author screens are being updated to do. Opening an author, following or unfollowing, and loading the writer list must behave as before. In particular, a follow or unfollow tap must keep the list's model in step with the buttons, so the next tap sends the opposite request.

Right now this activity implements AuthorItemClickListener with a nullable author id in both onAuthorNameAllClicked and onAuthorFollowAllClicked. It builds WriterFragmentController with a named argument isFollowing = false. Its OpinionActivityContact.View overrides take a nullable author list, a nullable category model and a nullable bookmark response. After a successful follow or unfollow, it hands the controller a copy of the Author with the string field isFollow set to "1" or "0".

The shared types now expect non-null ids, a non-null writer list, a non-null category model and a non-null response model. The controller's flag is now named isFromUserAuth, and the Author model keeps follow state as an integer field, is_followed. Kotlin overrides must match the declared parameter types exactly, including nullability, and a named argument must match the real parameter name. So I am fixing the signatures and names themselves. I am not adding !! or null checks to get around them. I am also not adding a compatibility property on Author that would keep the old string alive, because the other screens are moving to the same shapes.

Edge cases: the follow callback still takes isFollow as a String, so only the copy of the model changes representation. The copies must set is_followed to 1 on follow and 0 on unfollow. Whatever in the controller or view holder reads that field to choose the next request probably compares against those integers, and that still needs a check. For successCallback, I am only changing how the function type is written to match the other screens. Parameter names inside a Kotlin function type do not change the type, so this has no effect on behaviour.

The same changes land in WriterFragment, FollowedAuthorActivity and FeedFragment, and the controller, the listener interface and the contract change with them. WriterFragment used to pass isBigSize to the controller and now passes isFromUserAuth instead, so both screens need to agree on what false means there. Tests should check three things: after a successful follow, the controller holds the author with is_followed equal to 1 and the following label is visible; a second tap sends an unfollow and sets the field back to 0; and tapping an author name starts AuthorDetailActivity with the id under the shared extra key.